Reading the channel string from an APK can leave the file handle open. `readEncryptedChannel` in `ChannelReader` closes its `RandomAccessFile` only when every step succeeds. When the trailer is missing or malformed, the stored size is bad, a read fails, or decryption throws, the exception skips the close. `readChannelFile` then returns null, but the descriptor stays open until garbage collection. An app that looks up its channel repeatedly, or on many files, can pile these up. The file should be closed on every exit path, and the values returned and exceptions thrown should stay as they are.

Today `readEncryptedChannel` opens the APK as a `RandomAccessFile` and calls `readTrailerInfo`. For a "1.1" trailer it steps back from the trailer start to read the encryption flag, the two-byte little-endian size and the content, and it decrypts when the flag is set and a non-empty key is given. The `close()` call sits after all of that, as a plain statement before the return. Anything that throws skips it. That covers `readTrailerInfo`, `readFullyAt` and the cipher calls in `decryptChannel`. It also covers the array allocation, which the existing comment says throws when the signed short comes back negative. That case is an expected path, not a rare one, so the leak is real.

The fix is to wrap everything after opening in try/finally and close in the finally. Try-with-resources would do the same job with less code, but it needs Java 7 and API 19 on Android. I'm not sure what this module targets, and the related cleanups in `DeviceInfo` also use explicit finally blocks, so I'll stay consistent and use explicit finally. The `return content` moves inside the try. The version check, the decrypt condition and the null result for a non-"1.1" trailer all stay the same.

One edge case: if `close()` itself throws an IOException while another exception is already on its way out, the close error replaces the original. I accept that, since the method already declares IOException and `readChannelFile` turns failures into null anyway. The constructor sits outside the try, so a missing file still fails before there is anything to close. Other readers in this class that open files should probably get the same treatment, and that still needs a look.

A test should use a file with a truncated or invalid trailer, and a file whose stored size reads as negative. It should confirm that `readChannelFile` still yields null and that the file can be deleted or reopened afterwards, which shows the handle was released. A well-formed encrypted and unencrypted "1.1" trailer should still return the same bytes as before.